The refresh test only covers a single parcel that the server knows. A refresh where one parcel's fetch fails should still finish, show its report, update the other parcels and leave no update pending. This case should be covered so a single failure cannot quietly break a whole refresh.

Today the refresh test saves one parcel, RR123456785PL, and clicks the refresh menu item. It waits for the snackbar, checks its text against parcels_list_updated_info with a count of 1, and then waits until stored()[0] has three entries. Nothing tests a fetch that fails partway through the run. I want a second saved parcel, XX000000000XX, whose fetch fails. I expect the test server to know no such number, but I still need to confirm it answers with an error and does not hang. I'll add a short comment saying why that parcel is there.

Once there are two stored parcels, stored()[0] no longer reliably points at the known one, so I'll pick it by trackingNumber with single(). The report count stays at 1, since only the known parcel gets updated. I'll also assert that list.updateManager.isUpdateAvailable() is false after the run, because a failure should not leave the manager thinking an update is still pending. If that assertion fails, the refresh chain itself needs a look, probably for an error that stops the run early or skips clearing that state.